When an ad view is loaded for a placement that the downloaded configuration never contains, the SDK waits forever. No ad appears and the listener never gets a failure. The wait should give up after a bounded time so the caller gets a proper failure instead of silence.

CheckThread polls SDKUtil.getAdPlace(adId) in a loop. It sends what=1 to the handler only once the returned JSONArray is non-empty. Otherwise it keeps looping until stop is set or the activity is finishing. If the config has arrived but simply lacks this placement, the array stays empty or null for good, so the handler is never told anything. The listener never hears back. Per the class comment, the handler's what=1 path is where the config is processed, and the empty-placement case is probably already handled there ("adPlace is empty").

So rather than inventing a new message code, I'll record a deadline at the start of run() and add a WAIT_MS of 3000. The loop then sends what=1 either when the list is non-empty or once the deadline passes, leaving the downstream logic to report the empty placement. In that condition, && binds tighter than ||, which gives exactly the intended meaning. The stop flag and activity-finishing exits stay as they are. A test should load a splash for a placement missing from the configuration and assert that only onADFailed fires, with "adPlace is empty".